ReactionBarFragment gets its ReactionsRepository outside Hilt, and it calls ReactionParticles.burst with argument names the function no longer accepts. It should take the reactions repository from Hilt like the other fragments being moved over, and trigger the particle burst correctly again. Then reaction bursts work and the screen no longer depends on manual wiring.

Today ReactionBarFragment extends BaseFragment directly, and firebaseReactionsService is a plain lateinit var. Nothing in the lines I'm touching assigns it, so it is probably set manually somewhere else, maybe around onAttach. The project is moving fragments to Hilt: PlaylistFragment, MusicServicesLinkFragment and AcknowledgementsFragment all use @AndroidEntryPoint with a base class and extend their generated Hilt_ class. I'll do the same here: annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_ReactionBarFragment, and mark the repository field @Inject. Hilt injects members during attach, so the field should be set before any use after super.onAttach. I still need to check that onAttach calls super first and that any old manual assignment comes out.

The call to ReactionParticles.burst uses emoji and particleContainerId as argument names. The function now takes reactionType and parentViewId, so I'll rename them, keeping the same values and the currentEmojiIndex >= 0 guard. A test should check that the repository is injected when the fragment attaches, and that a tap on a valid emoji index bursts particles into the particle container.